After looking at the errand (run) orders on the main page, switching to the received or finished driver orders still shows the errand list, and on the finished tab the order-type bar stays visible. Each tab should show its own driver orders, so drivers can open them.

The received-order handler in MainJtzFragment sets receiptStatus, status "20", nowOrderType and the tab images, and hides mMainClType. The finished-order handler sets status "30" and nowOrderType = DRIVER_ORDER, but it leaves mMainClType alone. Neither handler touches the adapter on rv. The run-order view probably puts its own adapter on rv and shows the type bar. So after visiting it, the driver tabs change their state and their highlight, but rv keeps showing errand items.

In both handlers I will set rv's adapter back to driverAdapter, and in the finished handler I will also hide mMainClType, the same way the received handler does. I keep this inside each tab handler instead of moving it into changeTvImage, because that helper only styles the tab labels. Whatever later loads the data should then fill driverAdapter. A test should open the run orders and then switch to received orders, for example through OrderDetailEvent. It should then be able to tap an ItemDriverOrderReceived item.